The home fragment no longer builds against the reworked shared utilities. The network manager, permission helper, view-model results and the global nickname flow have changed shape: some accessors are now functions, a callback parameter has a new name, and observed values are now typed as nullable. The fragment still calls the old forms and still passes itself into outside helper routines. The home screen should compile again and keep behaving exactly as before: banner ads, device list, weather, nickname label, location permission and the network banner all keep working.

Today the fragment works in two ways. For several jobs it calls free helper routines and passes itself in: loading cached banner ads, observing network state inside repeatOnLifecycle, collecting the device-list state, downloading ad images, and collecting the nickname. It also treats the shared utilities as if their values were properties and non-null. It reads NetworkManager.getInstance(it).isNetworkConnected as a property, calls result.code directly inside the LiveData observers, calls Math.floor straight on the weather temperature, and calls nickname.isNotEmpty() on the collected nickname.

The shared code underneath has changed. NetworkManager now exposes isNetworkConnected() as a function. The other screens move to that call too, and ThemeManager.isSystemDarkMode() changes the same way. PermissionUtils.createPermissionLauncher now names its success callback onGranted, not onSuccess. The values coming out of rListDeviceDataResult, rSceneDevicesResult and weatherInfoResp are now typed as nullable. The nickname flow on globalVm probably now emits a nullable String. The temperature is probably no longer a Double. It needs an explicit toDouble() before Math.floor, so its exact type is still worth checking.

I want this fragment to own its helpers and not lean on routines that take the fragment as an argument. The helpers are loadBannerAds(cachedAds), collectDeviceList() and loadAdImages(imageUrls, sharedPref). Network observation becomes a NetworkMonitoringJob built with the fragment and invoked with the repeatOnLifecycle scope, so it still runs only while the fragment is STARTED. The nickname collection becomes a NickNameCollector handed straight to globalVm.nickname.collect. I could keep the old free functions and only patch the call sites, but they probably sit in code that is also being reworked. Pulling them onto the fragment keeps each call next to the views it updates. I still need to confirm that these members exist and do what the old helpers did.

On null handling, I keep the behaviour the code already relied on. The observers assert non-null with result!! before reading code. After that, the device-list branch still drops a 200 result whose data is null through the existing return@observe. The scene-devices branch still shows a toast with result.msg when the code is not 200. The weather observer asserts in the same way. These assertions will throw if a null ever reaches them, so I should check whether the view model can actually post null. For the nickname, isNullOrEmpty() covers the new null case, and the label is left alone both when the value is null and when it is empty, which matches the old skip for empty. The temperature is still rounded down with floor before it is shown next to the degree sign.

Other parts of the project change alongside this one. The other screens switch to isNetworkConnected() and isSystemDarkMode(). Their input fields use a disableSpaces() extension. The legal-user screen reads cnLegalUserUrl and enLegalUserUrl as properties. Any other caller of createPermissionLauncher will need the onGranted name as well. That needs a search across the project.

A test should check several things. onResume picks showNetworkConnected or showNetworkDisconnected according to isNetworkConnected(). Granting the permission calls startLocationUpdates. A fractional temperature is shown rounded down. An empty or null nickname does not overwrite tvHomeName. A 200 device-list result with null data produces no update. A non-200 scene result shows the server message. It should also check that the cached-ads path still fills the banner on first setup.